After the first STEP in the application, the graph area does not show the full graph. The record table gets its new row, but the dark gray background, grid, axes and legend are not drawn, so the user sees a mostly blank or stale canvas until something else forces a full redraw. The first draw after the graph gets its drawing surface should always paint everything, and so should the first draw after the graph is resized. A GUI test should check this on screen.

GraphDrawer paints through an off-screen image. When that image does not exist yet, or when the canvas size no longer matches the stored dim, it creates a new offImage and offGraphics and then goes on drawing. The full background, grid, axes and legend are only painted when allDrawFlag is set. Creating a new buffer does not set that flag, so the fresh image can be blitted with only the incremental data on it. That explains the blank graph after the first step. The same thing probably happens after a resize.

The fix I want is to set allDrawFlag = true in both buffer-creation branches. Any newly created image starts with a complete redraw. I prefer this to forcing a full redraw from the caller, such as the step handler, because the need comes from the buffer being new, not from any user action. Tying it to buffer creation covers the resize case too. I still need to check where allDrawFlag is cleared and make sure it is consumed later in the same paint path.

For the test, I want to look at actual pixels, because the record-table length is already right even when the drawing is wrong. After step(aFrame), I find the GraphDrawer inside theGraphViewer and take a Robot screen capture of its on-screen bounds. I count the pixels that equal Color.DARK_GRAY and require them to be more than half of the area. I wrap that check in waitFor, since painting is asynchronous. The test then needs java.awt.Robot, Rectangle, BufferedImage and GraphDrawer imports.